The restore-response handler is hard to read. The floating HP and MP effects are held in variables named `sprite` and `sprite1`, and those names say nothing about what each one is. That matters because the MP effect gets linked to the HP effect as its parent. The calls that add each effect also carry casts to `Sprite` that do not seem to be needed, plus an import that exists only for those casts. I want the handler tidied so a reader can tell at a glance which effect is which. Behaviour must stay exactly the same.

When a restore packet arrives, `RestoreResponseHandler` reads `gotHp` and `gotMp`. If HP is above zero it builds an `UnlockEffect` with "4.png" and sets its Y offset to -55. It then passes it to `owner.owner.addSprite` with a `(Sprite)` cast. The MP branch does the same with "8.png", and it also calls `setParent` with the HP effect. The HP effect is still null when `gotHp` was not above zero. The two locals are named `sprite` and `sprite1`, so the parent link reads as "sprite1's parent is sprite", and that hides the intent.

I plan to rename them `hpEffect` and `mpEffect` so the parent relationship explains itself. I will also drop the `(Sprite)` casts and the `game.sprite.Sprite` import that only they use. The casts are probably redundant because `UnlockEffect` is likely a subclass of `Sprite`. I still need to confirm that `UnlockEffect` really extends `Sprite`, and that no `addSprite` overload would resolve differently once the cast is gone. If either check fails, I keep the cast. Another option would be to declare the locals as `Sprite`, but `setYOffset` and `setParent` are called on them, so keeping the `UnlockEffect` type is the safer choice.

The edge cases do not change. A negative amount still skips both the chat line and the refresh. Zero still posts the chat line without a floating effect. When HP is zero or negative and MP is positive, `setParent` still receives null, exactly as before. I am not touching that null-parent path here. The renamed variable just makes it more visible in the code.

No other file needs to change, since both names are local to the method. A test, if one exists for this handler, should check these cases. Positive HP and MP should add two effects, with the MP effect's parent being the HP effect. Zero HP with positive MP should add one effect with a null parent. Zero HP and zero MP should add no effects but still produce two chat messages.